Several places in the codebase use names that don't say what they mean: constructor parameters like `obj`, local variables like `f`, and comparator or equals arguments like `o`, `o1`, `o2`. They make the code harder to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

In ObjectDumper the constructor takes `obj` and assigns it to `this.target`. The dumping method looks up a field via `findField(target.getClass(), field)` and keeps it in `f`. It calls `setAccessible(true)` and appends `f.get(target)` in brackets. Any exception becomes a "<threw ...>" entry, including the NullPointerException thrown for a null target. I'll rename the constructor parameter to `target`, so it has to be assigned through `this.target`. A plain assignment would shadow the field and silently do nothing. I'll rename `f` to `declaredField`. I'm not calling it `field` because that name already belongs to the field-name argument, and reusing it would not compile.

These are rename-only edits, done alongside similar ones elsewhere, such as `other` in PendingSearch.equals and `first`/`second` in RouteElementComparator. The comments about null targets and private-field access stay as they are. Existing tests should pass unchanged. A useful check is that a constructed dumper still reports a private field's value in brackets and records the null-target exception, which catches a missed `this.` qualifier.